A WindowValue built with openBrowserTabInNewWindow set, whether through its four-argument constructor or through its Builder, does not report that setting from its own field. Only the wrapped Window gets it. The flag should be stored in both places so that every reader sees the same value.

The four-argument constructor of WindowValue takes a Preset, the value adapter, openBrowserTabInNewWindow and a WindowType. It pushes the flag and the type onto the new Window. The Javadoc even says the flag is written onto the wrapped Window and not onto the object's own field. Builder.setOpenBrowserTabInNewWindow works the same way: it forwards to the inner builder and never records the flag itself. WindowValue does have its own openBrowserTabInNewWindow field, so that field probably stays false in both paths. Any code that reads it then disagrees with the Window. I'll keep the writes to the Window and also assign the field in both places. The window type stays on the Window only, and I'll reword the Javadoc to say exactly that.

I'd rather set the field than make its readers look at the Window. That keeps the change local, and I still need to check where the field is read, including when the Builder assembles its result. A test should build a WindowValue with the flag set to true, once through the constructor and once through the Builder. It should then confirm that the value in the object's own field and the wrapped Window's value both come back true. It should also check that a false flag stays false.